The question detail screen misbehaves with longer question sets. After more questions load, every swipe seems to be handled several times, leading to repeated requests and counter updates. Resting on the first question keeps reloading it. Jumping or swiping with no nearby slot, or returning with a stored list position that no longer exists, can crash the screen. A failed PDF share leaves the file open. Swipes should be handled once per page change, these navigation cases should not crash, and a failed export should release what it opened.

Right now the fragment registers the result of onPageChangeCallback() on vp2Question in two places: once during setup, and again every time a block of questions arrives and startFrom moves forward by 10. Nothing is ever unregistered. After a few loads the pager holds several live callbacks, and each one runs pagination, network fetches and counter updates on every page change. That explains the duplicated work. I'll keep the registered callback in a field. In the load path I'll unregister the old one before registering a new one. Reusing one instance across loads would also work, but unregistering keeps the change small. It also means any state the callback captured when it was built gets refreshed, which may matter, though I haven't confirmed what it captures.

The onPageScrolled handler treats page 0 specially. Its condition only checks that the item is available and that position is 0. onPageScrolled fires for every frame of a drag, and it also fires while the pager sits at rest on page 0. So pagination and the count text run over and over. I'll narrow it to fire only when positionOffsetPixels is 0, meaning the page has settled. It will also skip the call when questionModels already refers to quesLists.get(position), since that page is already the current question. That reference comparison relies on pagination setting questionModels to the item it receives. That is probably true, but I'll confirm it in pagination before relying on it.

Two places in the navigation code compute startFrom from quesLists.get(Integer.parseInt(nearSlots) - 1). The guard just above them already treats a nearSlots of 0 or less as "use position instead". The lookup itself ignores that and indexes at -1 or below, which throws. I'll apply the same ternary the guard uses, so both places read from the same index. I'm choosing not to change how nearSlots is produced, because other code may depend on its current values.

The stored index read through preferences13.getPymtStatus() is only checked for being above -1 and for quesLists being non-null. If the stored value came from a longer list than the one currently loaded, get() throws. I'll add an upper bound against quesLists.size(). When the index is out of range the flag is not applied and the stored value is not reset. That seems acceptable, and I'll update the comment so it reflects the bound.

In buildPdf, the FileOutputStream and the iText Document are locals declared inside the try. When an exception is thrown, the catch only hides the loader and reports the error, so the stream stays open and the partially written document is never closed. I'll hoist both to null-initialised variables before the try. In the catch, I'll close the document if it is open, then the stream, swallowing secondary failures so the original exception is still reported. The success path presumably closes the document before shareFile, and I'll leave it unchanged. I'll also check that OutputStream and IOException are imported.

For tests, the main thing to pin down is that loading several blocks and then swiping once produces exactly one pagination call. Beyond that, resting on page 0 should not trigger repeated pagination, and a nearSlots of 0 should use position's reqIndex instead of crashing. A stored index equal to quesLists.size() should be ignored. Finally, an injected failure in the middle of the PDF build should close both the document and the stream while still hiding the loader.